Short YouTube links of the form youtu.be/… are not recognized as YouTube. A channel pointing at one does not reach the YouTube player, even though a video id can be pulled from it. These links should be treated as YouTube just like full youtube.com links.

Right now isYouTubeUrl returns true for a bare 11-character id, or for a trimmed URL whose lowercase form contains "youtube". A comment already warns that this check is narrower than the gate in extractVideoId. A "youtu.be" link has no "youtube" in it, so it fails here, while extractVideoId would still get an id out of it. The fix is to accept "youtu.be" as well, on the same lowercased string. That keeps it a cheap substring test. A full host parse would be heavier and would behave differently from the looser check next to it. Once the two checks agree, the stale comment should go. The doc comment should list both markers.

Edge cases: null or blank input stays false, and case is still ignored. A test should start PlayerActivity with a youtu.be URL and check that its video id reaches the YouTube player.